The Java client's remote cache has no way to look up items by tag or to remove them by tag. Tag searches are part of the search service, and with the remote cache unable to send them they do not work against the servers. Users need to ask for the items carrying any or all of a set of tags, either as keys alone or as keys with their values, and to remove every item that matches a set of tags.

RemoteCache carries out queries today by sending commands: search, delete-query, the reader commands, and continuous-query registration through RegisterCQCommand and UnRegisterCQCommand. Nothing sends a tag request. CacheImplBase is gaining abstract getByTags(tags, tagSearchOption, withValues) and removeByTags(tags, tagSearchOption). The search service will route tag lookups and removals through these methods, so RemoteCache must implement both. The protocol has three operations that take the same payload, a list of tags and an option: GET_TAG, GET_KEYS_TAG and REMOVE_TAG. I could write one command class per operation. Instead I use a single GetTagCommand that takes a CommandType. It maps that type onto the protobuf handle and picks the request type, NonKeyBulkWrite for removal and AtomicRead for the two lookups.

getByTags picks GET_TAG when withValues is set and GET_KEYS_TAG otherwise. It executes the command and returns the RecordSet taken from getProtobufResponse().getGetTag().getItems(). It returns the raw RecordSet and leaves the service layer to turn it into keys or entries. removeByTags only executes a REMOVE_BY_TAG command and ignores the response. The tagSearchOption is passed through as an int: 0 means any of the tags, 1 means all of them. Checking that value is left to the callers.

A test should confirm that withValues picks the right handle and that the items come back from the GetTag response. It should also confirm that removal is sent as a write request with the REMOVE_TAG handle.